Call sites in the old request stack that chain the scheduler and error transformers onto an Observable and then subscribe with an observer typed for their own result often do not compile. The generic type gets inferred as something other than the caller's type. Callers should be able to apply these transformers to any Observable and subscribe with their own observer type, without casts or explicit type arguments. Threading and error-message behaviour must stay as it is.

Right now `schedulersTransformer` and `exceptionTransformer` are generic methods that return `ObservableTransformer<T, T>`. When a caller writes `compose(RxUtils.schedulersTransformer())` in a chain, javac has nothing to pin `T` to from context. It probably settles on `Object`, so the chain becomes `Observable<Object>` and subscribing an observer typed for the real result type fails. I will make both methods return the raw `ObservableTransformer`, so `compose` yields a raw Observable and the caller's observer is accepted with an unchecked warning. I will also add `@SuppressWarnings("rawtypes")`. Inside each method I cast the lambda to `ObservableTransformer<Object, Object>`. That gives it a concrete parameterised target, so its body still type-checks normally. The alternative is making every caller pass explicit type witnesses, which would touch far more code. `ApiClient.with` gets the same treatment, returning a raw `RequestManager`, so its callers are not caught by the same inference problem.

The cost is lost compile-time checking. If an observer's type does not match the emitted items, the error probably now appears only at runtime as a `ClassCastException`. The runtime behaviour itself is unchanged: subscribe on `Schedulers.io()`, observe on the Android main thread, and wrap errors in an `Exception` carrying `message(e)` with the original cause. A test should compile a chain applying both transformers to an `Observable<String>` and subscribing an `Observer<String>`. It should also check that a failure still arrives as the wrapped exception with the original cause attached.